The speedometer HUD's drawing code is hard to read because it is full of explicit numeric casts that change nothing, such as int-to-float and float-to-double conversions in the dial geometry, the tick loop, the needle and the right-aligned number. I want these helpers tidied so the arithmetic reads plainly, with exactly the same results. Every tick, the needle and the scaled value must land on the same pixels as today. This is a readability cleanup only, so a later change to the dial layout is easier to review.

The dial helper computes the centre and radius from `x`, `y` and `size`. It then rotates the pose for each of the `TICKS` ticks and fills a short radial segment. The needle is drawn the same way, with `load` clamped to the 0–1 range. Nearly every expression in it carries casts. `x` is cast to float before adding `size / 2.0F`. `i` is cast before dividing by `20.0F`. `cx` and `cy` are widened to double before `translate`. The fill bounds go through float, then double, then int. The weather-width helper casts `RpHudLayer.infoWidth(font)` to float before multiplying by `0.8F`. The number drawing casts its int offsets to double for `translate`.

None of these casts changes a value. Java already promotes an int to float when it meets a float literal, so `x + size / 2.0F` and `i / 20.0F` evaluate the same as the cast forms. An int times `0.8F` is already float math. `translate` is called with a double `0.0D` as its third argument, so int or float first arguments widen to double on their own. The double overload is still the one chosen, which I should confirm against the PoseStack overloads in use. The fill bounds need more care. Truncating `radius - length` straight from float to int gives the same int as going through double first, because float-to-double is exact. `length` is an int, so the subtraction stays in float either way.

I am dropping the casts rather than retyping locals such as `cx` or `radius` to double. Retyping would touch more lines and could shift rounding. Keeping the existing float types and only removing the casts keeps the arithmetic identical. I am also leaving the literals, the clamp, the `REDLINE` comparisons and the colour choices alone, so that the cleanup stays reviewable as a pure no-op.

Each simplified expression must keep the same type and value, so the main risk is a silent overload or precision change. A useful check renders the dial at a few sizes, with `load` below, at and above `REDLINE`, and compares the fill rectangles and translations with the current output. The same comparison should cover the right-aligned value at 2x scale and the weather-width value when `ClientData.weatherKnown` is true. No other code needs to change.